The Robolectric UI tests print screen texts, call logs and user records to standard output with "== ..." debug lines left over from writing them. This clutters test output. The tests should run quietly and keep exactly the same assertions.

In RookieGiftHelperTest, the gift and reward dialogs each get a System.out.println that dumps AppRun.texts of the dialog's decor view. These print calls have no effect on the outcome. The line after the gift dump already asserts that those texts contain "300". The reward case is checked through the server calls and through the user's newUserGiftFlag and gold. So the dumps were only debug aids for finding what text to assert on, and they add noise to every run. I plan to delete the prints and not swap them for a logger. The assertions already carry the information, and a failing assertTrue on the gift dialog reports String.valueOf(gift) as its message.

The same leftover prints appear in MineFragmentTest, EarnGoldDialogTest, ExitQuestionDialogTest and PersonalDataActivityTest, so I will remove them there too. One thing needs care in each file. Where a print and an assertion both read the same texts or calls, only the print goes. The local variables it used stay, along with every assertion and idle. I will keep the new VipWelfareActivityTest free of such prints. Success means all tests still pass with the same checks and no "==" output.